The special-character checks in P15Activity (checkSpecialChar, hasSpecialCharacter, hasSpecialSign, hasSpecialSymbol, matchesSpecialChar, isSpecialSymbol, containsSpecialChar, isSpecialCharPresent and containsSpecialMark) always return false. Each is supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. That text plainly includes "+" and "?", so the answer should be true. Every one of these methods should give a correct containment result, and should match the identical checks elsewhere in the project.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry. The test is String.equals, which compares the whole literal with a single character. The literal is many characters long, so no entry can ever be equal to it and the loop never takes the return-true branch. The comment in checkSpecialChar already says as much: equals never matches, so the method returns false on every call. The other eight methods have the identical body with no comment, and they fail in the same way.

The intent is clearly membership: "does this text contain any of these symbols". So the comparison should be String.contains with each array entry as the needle. The literal includes "+", which is the fourth entry, and "?", so after the fix every method returns true. It returns on the "+" entry before it ever reaches "?". The other characters in the literal, "-", "@" and ",", are not in the array, and there is no backslash in the literal, so those entries do not change the outcome.

I am choosing contains over the other options the code might suggest. String.matches or a regex character class would need every symbol escaped, because ".", "*", "?", "^", "[" and "\\" are all regex metacharacters, and that is exactly the trap this array of symbols invites. contains is a plain substring search, so those characters need no special handling. indexOf(...) >= 0 would behave the same but reads less directly. I am also not pulling the nine copies into one shared helper. The methods are independent public entry points that return Boolean, and keeping each body as it is limits the change to the one faulty call. Once the fix is in, the comment in checkSpecialChar that explains why equals never matches becomes wrong, so it should go too.

There are some edge cases. contains throws on a null argument, but every array entry is a non-null literal, so that cannot happen here. The "\\" entry is a single backslash character, and contains treats it literally. Because the text being searched is a constant, these methods now return a constant true. Any caller that, perhaps without meaning to, relied on the old constant false will change behaviour. Callers of these methods probably still need a look to make sure a true result leads somewhere sensible.

The same equals-versus-contains mistake shows up in sibling classes such as Mb38Activity, Yb50Activity, Ac52Activity and TextConverter6. Those need the same fix, and their comments claiming the result is always false should be removed as well. Otherwise the project would keep giving contradictory answers from methods that look the same. Other files are probably in the same state and are worth searching for the same literal-and-array pattern.

A test should call each of the nine P15Activity methods and assert that it returns Boolean.TRUE, since "+" and "?" are in the literal. A pure-Java check of the underlying logic is also worth pinning down. Taken on its own, the loop should return false for a string with none of the symbols, such as the Chinese prefix alone. It should return true when a regex metacharacter such as "." or "\\" appears literally, which shows that no regex interpretation is happening.